The message repository sends its network calls through in-house scheduler wrappers, SchedulerProvider and UiSchedulers. Across the app these wrappers come from several different packages, and one call site even uses a different main-thread method name. This makes the threading setup hard to follow and keeps the app tied to helpers we want to retire. Listing messages, sending a message and signing in should keep running on a background I/O thread and delivering results on the Android main thread, using RxJava 3 and RxAndroid directly.

Right now listMessages, sendMessage and sign in MessageRepository each call subscribeOn(SchedulerProvider.io()) and observeOn(UiSchedulers.mainThread()) before subscribing a BaseObserver. Those helpers are imported from scheduler and ui here, but other classes import the same-named helpers from schedulers, workers, uithread and mainthread. LiveFloatActivity calls UiSchedulers.main() instead of mainThread(). The same kind of one-off wrapping probably exists for AutoDispose. These wrappers most likely just pass through to Schedulers.io() and AndroidSchedulers.mainThread(), so calling RxJava 3 directly should keep the threading the same and remove a layer of indirection. That is better than picking one wrapper package and making everything use it, which would keep a helper nobody needs. I still want to confirm that no wrapper does anything extra, such as a custom pool.

This is not a change to one file. SettingsSync, the Watch, Pause, Heartbeat, Conference and ConferenceSave repositories, MainPageFragment2 and LiveFloatActivity need the same swap, and the AutoDispose wrappers become AutoDispose.autoDisposable. Once every caller has moved, the old helper classes can go, and the build has to compile with none of them left. For tests, the old helpers may have been a seam for swapping schedulers. Tests should now override RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler with trampoline. Then they should check that a successful listMessages still reaches its callback.